The coroutine bodies in this state machine are hard to read and maintain. Most of the types they cast their captured arguments to, and many of the helpers they call, have short opaque names. Examples are the text input session pieces, the caret bounds calculation, the recomposer loop and the tap gesture handling. Reviewers cannot tell what each branch does without tracing every type, and tests that build these coroutines are just as unreadable. I want descriptive names used consistently in this file and its tests, with no change in behaviour.

`StateMachineCoroutine` switches on `label` in two places. `q` builds a fresh copy for a new invocation, and `s` runs the body. Each label packs its captured values into `arg0` through `arg4` and casts them back on use. Branch 0 opens a text input session and optionally launches a tracker job. Branch 1 maps a source into a flow and collects it. Branch 2 computes the caret rectangle to bring into view. Branch 3 repeats a block while a lifecycle is at or above a state. Further branches drive the recomposer and await tap gestures. The comments already explain intent in places, but the casts and calls use names like `m8`, `s7`, `og2`, `cj`, `ag2`, `me2.a`, `ug2.e`, `pz.a` and `h61.i`, so nobody can check a comment against the code.

The real need is legibility. Adding more comments would not help, because the types are used by name in tests and in sibling coroutine classes too. The test for branch 2, for instance, constructs an `og2` wrapping nested `og2.Result`/`og2.Input`/`og2.Text`. So I give the types themselves meaningful names. In branch 0 these are `PlatformTextInputSession`, `TextInputServiceAdapter`, `TextInputModifierNode`, `LegacyTextInputMethodRequest` and `StylusHandwritingJob`. Branch 1 gets `TextInputService`, `ImeOptions`, `TextFieldSelectionManager`, `WriteableBlock` and `WriteableCollector`. Branch 2 gets `BringIntoViewRequester`, `TextFieldValue`, `TextLayoutResultProxy`, `TextRanges.max`, `DefaultTextSize.computeSizeForDefaultText`, `TextStyle` and `FontFamilyResolver`. The recomposer branch gets `RecomposerState`, `RuntimeErrors.composeRuntimeError`, `CollectionFunctions.plus`, `OrderedSetLinks.END`, `CompositionImpl`, `RecomposeScopeImpl` and `RunningRecomposers.removeRunning`. The gesture branch gets `TapAndPressGesture` and `GestureFunctions.awaitEachGesture`. The flag `p92.a` becomes `StylusHandwriting.isSupported`, and I update its comment to match.

The resume path of branch 0 needs a note. It always throws, so the session is cleared in the catch. The thrown value becomes a `KotlinNothingValueException`, which states that intent directly. That keeps the existing control flow: the exception still lands in the `catch (e1: Throwable)` and sets `error`. The empty-text fallback in branch 2 keeps reading the height from the low 32 bits of the packed size and keeps its one-pixel-wide `Rect`.

The main risk is consistency. The same slot is cast in `q` when copying and again in `s` when running. If one side names a different class, the coroutine fails with a `ClassCastException` only when that label runs. So `arg1`, `arg3` and `arg4` for label 0, and `arg0` through `arg3` for label 2, must map to the same types in both methods. The same holds for label 1's `arg2` through `arg4`. Several names stay as they are for now, such as `r11`, `sa1`, `nf1`, `af2`, `wo1`, `am1`, `k62` and `cs1`. That is fine as long as I do not half-rename any of them.

Everything that references the renamed types has to move together. That includes the sibling `SuspendLambda` class, which also uses `RepeatingBody` and the bring-into-view node types. It also includes `GestureJobsTest`, `CoroutineBodiesTest`, and whatever declares the classes themselves. The remaining callers probably need a project-wide search, since any leftover reference stops the build.

The tests should show that nothing behavioural moved. The caret test should still produce the same three rectangles for "abc" at two carets and for the empty string, ending in the `[0,0][1,33]` box. The text input session test should still report the session through the listener and clear it on cancellation. The scroll, snapshot flow and bring-into-view queue tests should pass with only their type names renamed.